Image loading is split across several overlapping helpers: an ImageLoader in a separate package, a ThumbnailLoader, an ImageDisplayManager, and a displayThumbnailSwapped variant. The flexbox layout manager is also a local copy under com.ui.widget.flexbox. Screens pick among these inconsistently, which makes cover and thumbnail behaviour hard to follow. We want one image-loading entry point used everywhere, and the standard Google flexbox library in place of the local copy.

In BookDetailActivity the main cover is loaded through ImageLoader.load from nordaria.cz, and the small cover through ThumbnailLoader.getInstance().displayThumbnail. Elsewhere, adapters and view holders call displayThumbnailSwapped, ImageDisplayManager.display, or displayThumbnail with the URL first and the view second. The same job is done four ways, so it is hard to tell which call is correct. I am settling on nordaria.image.ImageLoader as the single loader. Here the main cover goes through ImageLoader.loadImage(mContext, coverView, url), and the little cover goes through ImageLoader.getInstance().displayThumbnail(coverLitterView, ImgUrl). After that the ThumbnailLoader import is no longer needed. The novel fallback rule stays the same: the URL becomes ImgUrl only when the code is NOVEL and the URL is empty.

The other files move to the same convention. displayThumbnailSwapped becomes displayThumbnail with the view first, ModularsAdapter's reversed argument order is corrected, and ImageDisplayManager becomes displayImage. I still need to check whether the helpers being dropped are referenced anywhere else. The com.ui.widget.flexbox.FlexboxLayoutManager import changes to com.google.android.flexbox, so the build needs that dependency, and the FlexBoxAdapter setup should still compile against it. A test should confirm that both covers here load the expected URLs, including the novel fallback when the URL is empty.